The side-menu row lookup in the test stand gives up a pass as soon as any position has no laid-out view holder after scrolling to it, so a row further down can be missed until a retry gets lucky. Three test helpers that scroll a list to find a row each carry their own copy of that walk. They should all find rows the same way, as a user scrolling the list would.

Today `menuRow` waits on `row(host, label)`. That walk goes through every adapter position, calls `scrollToPosition(i)` and `host.settle()`, and then asks `findViewHolderForAdapterPosition(i)`. When that returns null it returns null at once. A position the list has not laid out yet therefore ends the whole pass, and the next `waitFor` attempt starts again from position 0. `Account.tapText` and `Parking.menu` already handle this differently: they keep scrolling while the text is not found and only then report. That is the same idea written three times.

I'll put that loop once in `TestApp`. It takes the host, the `RecyclerView` and a `BooleanSupplier` for "found". It checks found before each scroll, so a row that is already on screen causes no scrolling at all. It then steps through positions up to `getItemCount()` and returns the final check, and callers keep wrapping it in `host.waitFor`, because a rebuilt list only shows rows after layout.

In `Stand`, `row` then no longer scrolls. It becomes a plain search of the list's current children by the text of `txt_menu_list`, and `menuRow` looks the list up once, outside the wait. `Account` and `Parking` switch to the helper too. `Account` keeps its non-`RecyclerView` branch as a direct `find`. A test should pin down that a menu row far below the fold is found and its badge read, including right after the counters rebuild the list.